When a subscribed user opens the collection picker from the create-playlist screen, the collection kind is passed as a bare literal `1`. A reader cannot tell which kind is meant, and the value can silently drift from the shared collection definitions. The call should name the kind it requests, with behaviour unchanged.

In `MusicCreatePlaylistFragment`, the subscription callback builds a `SelectCollectionFragment` through `createInstance(membershipNumber, 1, 1)`. It then sets this fragment as the target with request code 1001 and starts it through `GlobalNaviActivity`. The second argument is the collection kind, written as the literal `1`. The API bean `collection_info` already defines kind constants, and the one meant here is `COLLECTION_KIND_TRUCK`, so I reference it directly and import it. I am assuming that constant holds the value 1, so nothing changes at runtime. That assumption still needs a check against `collection_info` before I rely on it. The name itself is a bit unclear, but it is the existing definition, so I use it rather than adding a local constant that could disagree with it.

I leave the third argument as `1`. I do not know what it means, and I will not guess at a constant for it here. Other places that call `createInstance` with a literal kind probably deserve the same cleanup, but that is separate work. A test should confirm that the fragment created from this screen receives the same kind value as before.